When a user taps a link in the About Company screen (and similar spots for web links and phone numbers) on a device with no app able to open it, the app crashes. It should stay open and tell the user in Russian that no viewing app was found.

Right now `openUrl` in `AboutCompanyActivity` calls `startActivity` with a bare `ACTION_VIEW` intent built from `Uri.parse(url)`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. This is easy to hit on stripped-down devices, emulators, or work profiles without a browser. I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a long Toast, "Не найдено приложение для просмотра". That needs imports for `ActivityNotFoundException` and `Toast`. I prefer catching the exception to checking `resolveActivity` first, because the resolve check depends on package-visibility rules on newer Android versions. Catching handles the failure wherever it happens.

The same unguarded pattern exists in other places, so I'm fixing them together with the same message. These are the dial helper in `ProjectDetailsActivity`, the banner button in `BannerInfoActivity` (whose comment already warns about this throw), and the URL opener in `MainActivity`. I'm leaving URL validation unchanged; a malformed URL falls into the same catch if it fails to resolve. A test should launch `openUrl` with no matching handler and check that the activity survives and the toast text appears.